The transaction record keeps a comment's blog id in a field named "status", and the only way to set it is a status setter. This makes the comment-loading code misleading to read. The blog id should be stored and set under its real meaning.

Today Transaction has a private String status that nothing treats as a status. getStatus and getBlogId both return it. The comment listing in BlogShowAllComments calls setStatus(blogId) so each comment carries the blog id for per-comment requests. The value is a blog id, but the name says otherwise. Anyone reading setStatus at the call site would assume a different meaning.

I will rename the field to blogId and replace setStatus with setBlogId, then update the BlogShowAllComments caller. Removing setStatus rather than keeping it as an alias means any other caller fails to compile. That is useful, because it shows where else the blog id is being set under the wrong name, and I still need to search the project for those. getStatus will keep reading the same field, and its callers probably still need a look. The class is Serializable, so renaming a private field changes its serialized form. That matters only if instances are persisted rather than just passed around, which I should check. The class comment needs updating to list blogId among the fields that stay null unless set. A test should pin down that after setBlogId, getBlogId returns the same value, and that it is null when never set.